The flow-switching collector no longer builds against the current result-state types. ResultState and DataState take no type arguments, but the collector still checks them with star-projected generics, and the result mapping is no longer exhaustive over ResultState. I want the collector to compile again and to emit exactly what it emits today for data and error states, so flows that depend on it keep working.

In SuspendLambdaSwitch, cases 11 and 19 pass a value through only when it is a ResultState<*>, and cases 12 and 14 only when it is a DataState<*>. Case 20 casts the value to ResultState<*> and maps DataState to ApiSuccess and ErrorState to ApiFailure. Since these types carry no type parameter now, the star projections are rejected. The when in case 20 also fails because it covers only DataState and ErrorState, which probably means ResultState is no longer sealed or has other subtypes. I will drop the projections and use plain ResultState and DataState checks rather than adding the type parameter back, since cases 11, 12, 14 and 19 only test membership and forward the value unchanged.

For case 20 I will add an else branch that throws IllegalStateException naming the state. A silent default would turn an unexpected state into something downstream might mistake for success or failure. A value that is not a ResultState still fails the cast, as the comment says. Case 13 reads value.statusKey, so NotificationPushMessage needs a status-key accessor alongside this. Tests should check that cases 11, 12, 14 and 19 forward matching values and skip other values. Case 20 should map DataState to ApiSuccess and ErrorState to ApiFailure, and throw for any other ResultState.